Across several presenters and contracts, imports are renamed to cryptic aliases: CalendarDay becomes b_2, LocalDate becomes e_2, and in a REST interface the Retrofit annotations and Observable get aliases too. Types and annotations then read as meaningless names, and doc comments repeat them ("the one from e_2.now()"). This makes the date-filter code in the weekly presenter and the transaction presenters hard to read and review. Wanted: the real type and annotation names everywhere, with no change in behavior.

In WeeklyPresenter, today is e_2.now(), and maxDate and selectedDate start from it. generateModel builds each FilterDialogDate from b_2 values. Section 3 ends on the month's lengthOfMonth(), and every other section ends on 7*section+7. getDates loops sections 0 through 3. Nothing in that logic is wrong. The only problem is that b_2 and e_2 are import aliases that tell a reader nothing, and one KDoc comment even repeats the alias. The same aliasing appears in the TransactionPresenter variants, in VerifikasiKtpContract and its presenter, and in PriceVariantRestInterface. In that interface the header comment describes the annotations by their aliases (e_2, o_2, c, f, t_2), so it cannot be understood without reading the imports.

I could keep aliases but pick clearer ones. But nothing clashes: there is only one CalendarDay and one LocalDate in scope. So plain imports are simpler, and they match how the rest of the project reads. I replace each alias at every use site: field types, the parameter types of generateModel and getDates, constructor calls, the CalendarDay.from calls, and the Retrofit annotations. I also fix the comments that mention the aliases. getDates overrides a WeeklyContract method, so that contract's signature probably spells LocalDate through an alias as well and still needs a look, along with any other files that use the same aliases.

This is a pure rename, so the aim is identical behavior. The file has to compile with the override signatures unchanged in meaning. A useful test pins down getDates for a 31-day month: four ranges, 1–7, 8–14, 15–21 and 22–31, all tagged WEEKLY. It should also check that a shorter month's last range ends on that month's last day.